The correction result view has several small behaviour bugs. Tapping a mark wipes all other marks off the board. Selecting a search result tells the listener it was deselected. Audio keeps playing when most cards are selected. Pending handler callbacks survive destroy(). Each of these needs to behave correctly.

In interactListener, a non-null widget makes markBoard.clearWidgets() run, so selecting one mark erases every other mark before the redraw. Only the null case should touch the board, by removing the selected widget. In the search-selection path, after updateSelectWidget(searchItemId, searchCorrectId), we call listener?.deselectItem with the same ids. That is the opposite event, so the listener's state probably ends up inverted, and it should be selectItem. onCardSelected stops playback only when index == 5. That magic number looks arbitrary, so any card switch should stop AudioPlayerBridge. destroy() calls handler.removeCallbacksAndMessages(-1), which only matches messages whose token equals -1. Passing null clears every callback and message, and that is what teardown needs.

Tests should check that tapping a widget leaves the other widgets on the board, and that selection fires selectItem with the right ids. They should check that stopPlayback runs for any index. After destroy(), posted runnables should not run.